The category plug card still reads raw backend fields and works out its own display state while drawing: whether the item is TV or radio, which label to show, whether it is in Read Later, and what image to use. The screen model it receives is a thin wrapper around the API payload, so even the preview has to fill in program types, streaming times, entry types and timestamps the card never shows. I want the card to get a model that already says what to display, with the same visible result as today, so that it is simpler to preview and test.

Right now `CategoryPlugView` builds `imageUrl` by passing `model.images` into a shared `getImageUrl(images, context)` helper. It asks the model `isTv()`, `isRadio()`, `isYtring()`, `isSatiriks()` and `isInReadLater()` as methods, and it takes the aspect ratio from `model.images!!`. For articles, meaning items that are neither TV nor radio, the time string comes from `PublishedDtoUtil.getArticlePublishedTime` using `updated` first and `published` as the fallback. TV and radio take a separate branch. The preview must build a `CategoryPlugScreenModel` with `entrytype`, `subtitle`, `programType`, `availableFrom`, the streaming fields, `stableSortDate`, `images` and `timeStamp`, and the view never reads most of them.

The root problem is that the model still mirrors the DTO, so the card is coupled to how the backend shapes things. I plan to change `CategoryPlugScreenModel` so it carries resolved values: `url`, `deeplinkUrl`, an `imageViewModel` that knows its aspect ratio and can produce a URL through `getImageUrl(context)`, a `showInReadLater` flag, `isTv` and `isRadio` booleans, and `hasTypeInfoYtring` and `hasTypeInfoSatiriks`. `updated`, `published` and `availableTo` stay because the time string still needs them. I could have kept the methods and only trimmed the preview, but then the classification would still run inside the model on raw strings. Computing it once while building the model keeps the composable a pure rendering of state, which fits the direction other screen models seem to be taking.

The behaviour has to stay the same. `imageUrl` is still non-null only when `imageViewModel` is non-null, so `imageViewModel!!.aspectRatio` inside the `imageUrl != null` block still cannot throw, and I will reword the comment to match. The label order stays Ytring, then Satiriks, then TV, then radio, with at most one label drawn and only when there is an image. `onReadLaterClick` still receives the computed `imageUrl`, which may be null. The share button condition (`id` or `url` present) does not change.

Outside this file, the place that builds `CategoryPlugScreenModel` has to fill in the new booleans and `imageViewModel` from what used to be `programType`, `entrytype` and the type info. Any other callers of the old methods probably need a look, as do consumers of the read-later callback that may have used the removed fields. The preview now supplies only what the card uses, with everything flagged false and no image.

Tests should check the mapping rather than the view. TV and radio program types should set the matching flag. Ytring and Satiriks type info should set their flags. Read-later state should carry over into `showInReadLater`. Missing images should give a null `imageViewModel`. A simple UI check should confirm that a Ytring item that is also flagged TV shows only the Ytring label, and that the article time prefers `updated` over `published`.